Limits and defaults such as the password length range, the username length range, the cloud-conversation cap, the verification-code cooldown, the default model name, socket timeouts and the history size are written as bare literals across several activities, Prefs, the TCP client and the chat repository. They should each be defined once and shared. Otherwise a change to one limit has to be hunted down in several places, and the copies can drift apart.

In MainActivity, the change-password dialog rejects a new password whose length falls outside the inclusive range 8..30. The new-conversation setup disables and unchecks the cloud checkbox once an account reaches `count >= 10`. The same 8..30 range appears in RegisterActivity and ForgotPasswordActivity. Prefs uses 10 as the default for both getCloudLimit and saveSession. If someone edits one copy, the UI check and the stored default disagree. I will move these numbers into a shared `Constants` object and have every caller reference it. I am choosing this over a per-class `const val` because the values really are shared across files. The comparison operators stay as they are. The password range is still inclusive, and the cloud check is still `>=`, so the behavior is unchanged.

The toast texts ("新密码需 8-30 位") still hardcode the numbers. I am leaving them alone here, but they could drift from the constants later, and that needs a look. ChatActivity also uses `Constants.DEFAULT_MODEL`, so it needs the import if it doesn't already have one. Tests should pin the boundaries. A password of length 8 or 30 passes, 7 or 31 is rejected. The cloud checkbox locks at exactly 10 conversations but not at 9.